The public upstream API facade has fallen out of step with the implementation it drives. It still refers to state fields, data-holder fields and background task types under names that the implementation and its data classes no longer use, so the module does not build. The public entry points, including setOptIn, updateAppInfo, setUserInfo, setAppData and flush, plus the initialisation path that takes a log sink and context, must compile again and behave exactly as before. Partial app-info updates, clearing the user id and flushing are what callers rely on.

Today the facade reaches into the shared UpstreamImplementation state through names that no longer match it. In the init path it assigns the sink to state.store and submits a StartTask and a StorageSetupTask. updateAppInfo merges into state.appInfo using name, version, build, language and channel. setUserInfo works on state.accountInfo and its accountId. setAppData and flush submit nested UpstreamImplementation.AppDataTask and FlushTask. The implementation now keeps its app data in settings and its account data in screenTracker, and it has an optIn flag where it used to have initialized, so setOptIn's state.optIn now lines up. It also pushes merged properties to the queue through updateConsent. The facade is simply stale, and nothing here needs a behaviour change.

I want to point every reference at the current names rather than put back aliases in the implementation. Keeping two names for one field, or thin wrapper task classes, would leave a second spelling that can drift. The logic of each method stays as it is. The sink is only installed when a sink is supplied and either the stored context or the incoming context is null. The context is only adopted when none is stored. The two setup tasks are only queued once a context exists. The facade then needs the Initializer inner class, created with state.new, and the CollectDeviceInfoCallable, CollectConsentCallable, CollectApplicationInfoCallable, CollectOsAccountInfoCallable, ContextDataTask and MaybePostTask types.

The part that needs care is updateAppInfo. The five ApiResults fields are now primary, secondary, tertiary, quaternary and quinary. The mapping has to stay one to one in the order name, version, build, language, channel, or values end up silently swapped. Each field must still overwrite the stored value only when the incoming one is non-null. In setUserInfo a null argument must still clear analyticsId, and a non-null argument with a null id must leave the stored id alone. ContextDataTask and MaybePostTask are no longer qualified by UpstreamImplementation, so I should check whether they sit in this package or need imports. I also need to confirm the constructor argument orders still match what I pass.

A test should check a partial updateAppInfo: set only two fields and confirm the other three stored values are unchanged. It should check both setUserInfo branches, the null argument and the argument with a null id. It should check that setOptIn stores the flag before queueing its task. It should also confirm that init with a null context queues nothing, and that a later init with a context queues both setup tasks.